The course details screen's result callback does not implement the standard AndroidX activity-result callback. It implements an interface with an unclear name through a method called `b`. It also reads the result code and returned intent from `ActivityResult` through unclear fields `j` and `k` rather than the public accessors. Every branch also declares an unused `defaultIndex` local. This makes the code hard to read and ties it to names nobody can explain. The callback should plug into the normal activity-result API. Lesson edits, course edits and new-lesson results must behave exactly as they do now.

Today `CourseDetailsResultCallback` implements `d.b_2` and handles results in `b(Object)`. It switches on `requestType`: 0 is a lesson edit, 1 is a course edit, and anything else is a new lesson. Each branch casts the result to `androidx.activity.result.ActivityResult` and null-checks it. It then compares `activityResult.j` with -1, the value of `Activity.RESULT_OK`. On success it shows a toast. The lesson and new-lesson branches post a `CourseDetailsRefreshTask` on `mainHandler` with a 500 ms delay. The course branch reads `k` as the returned intent, rebinds whichever `updated_` extras are present, and then reloads lessons. Each branch also assigns `CourseDetailsTeacherActivity.DEFAULT_INDEX` to a local that is never used.

The need is readability and use of the documented API. `ActivityResult` already exposes `getResultCode()` and `getData()`. `ActivityResultCallback` with `onActivityResult` is the interface that `registerForActivityResult` expects. So I implement that interface directly and read the result through the accessors. I won't wrap or adapt the unclear interface, because that would keep the meaningless names alive. I also drop the dead `defaultIndex` locals, since nothing reads them. The three branches, the -1 comparison, the toast texts, the 500 ms delay and the per-extra rebinding all stay as they are.

This is part of a wider cleanup. The same dead local goes from `CourseDetailsRefreshTask`, `CourseDetailsActionListener` and `CourseDetailsScrollListener`, and a like one reading `EditLessonActivity.DEFAULT_INDEX` goes from `UploadUrlCallback`. The app bar listeners switch to `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`, and `UploadUrlCallback` now overrides `Function1.invoke`. The action listener now reads an `ActivityResultLauncher` from `editLauncher`. The activity's field names, `imgCourseBanner` among them, must match. The place where the activity registers this callback probably needs a look, to confirm it passes it where an `ActivityResultCallback` is expected. If `DEFAULT_INDEX` has no remaining readers, it may be removable, but that needs checking.

Tests should pin the behaviour against `getResultCode()` for each request type. A result of -1 shows the right toast and schedules the delayed reload on `mainHandler`. Any other code shows nothing and schedules nothing. For request type 1, a result of -1 with null data still triggers the lesson reload. An intent carrying only some `updated_` extras changes only those fields and leaves the rest as they were. A null result still fails the `checkNotNullParameter` check.